Reading and storing the user's chosen UI language is done inconsistently across the app. Activities, tab hosts, the settings page and dialogs each reach the stored "LANGUAGE" value through differently named helpers and differently named constants for the preferences file. This makes it hard to tell whether they all read the same stored value, and easy for a new screen to pick the wrong one. Every screen and dialog should read and write the language setting through one shared accessor and one file-name constant. The defaults and language codes must stay exactly as they are.

The base activity handles the language in three places. In onStart it picks a default from the device locale: Traditional Chinese or Taiwan gives 1, Simplified Chinese or China gives 2, anything else gives 0. It reads "LANGUAGE" with that default and passes the result to setLanguage. In onResume it reads "LANGUAGE" again with default 0, and if that is 0 it checks the CredentialStore status against 100. setLanguage switches on 0 through 3, with a fallback to English. Each branch sets the locale and LanguageConfig.code, writes the value back (0 for the fallback), and calls onLanguageChanged. All of this goes through PreferenceReader.getInt and putInt with PrefKeys.PREFS_NAME.

The problem is that other screens do not use those names. The disclaimer dialog calls a readInt on a PreferenceReader from a different package. The order confirm dialog uses PrefKeys.preferenceFile from yet another package. The settings page goes through PreferenceUtil with PreferenceConfig.FILE_NAME. The activity group and tab activity mirror the base activity's getInt/putInt style. So there are several helpers and several file-name constants for what is meant to be a single stored value. I want one accessor pair, PreferenceReader.read and write in com.evvevik.util.common, and one constant, PrefKeys.prefName in com.evvevik.gui.common. Every caller moves onto them.

I could leave the old names as thin aliases so fewer files change. That would keep the ambiguity this work is meant to remove, and a later caller could still pick the wrong file constant. A straight rename of every call site is simpler to check. The compiler will flag anything I miss, because the old names no longer resolve.

What must not move is behaviour. The key string "LANGUAGE" stays. Each default at each call site stays: the locale-based 1, 2 and 0 in onStart and on the settings page, 0 in onResume, 1 in the disclaimer dialog, and 0 in the group, tab and order dialog reads. The write-back values in each setLanguage case stay, including 0 for an unknown code. One point still needs a look: the string behind the unified file-name constant must equal the file name the old constants pointed to. If it differs, users' stored languages would silently reset. The sibling files pick up related relocations in the same pass. ActivityRegistry moves to util.app and its switchTo becomes navigate. The settings page registers through ActivityRegistry as a FinishListener and takes PageContainer. The tab activity calls addHandler. I will update those together so the build stays consistent.

A test should pin down three things. First, a value written through write comes back unchanged through read on the same file constant. Second, read returns the caller's default when the key is absent. Third, setLanguage(n) for 0 to 3 stores n, and any other value stores 0 and sets the code to "en". A locale-driven case should confirm that with nothing stored, a Traditional Chinese locale resolves to 1 and a China locale to 2.